The Tailscale screen is gaining UI for Funnel, relay, LAN forwarding and its interface, peer DNS, removing routes, saving settings and signing selected nodes. The English and Simplified Chinese (zh-CN) text for these labels exists in the string resources, but the app cannot resolve any of it by key through the common resource lookup. Until it can, the new screen shows missing or fallback text. All thirteen new Tailscale strings should resolve by key in both the default locale and zh-CN, the same way the existing Tailscale tab labels do.

Today `_collectCommonMainString22Resources` registers a run of Tailscale keys. Its last entries are `tailscale_tab_info`, `tailscale_tab_lock` and `tailscale_tab_settings`. Each registered key maps to a `Res.string` property. That property is a lazily built `StringResource` holding two `ResourceItem`s. One is qualified with `LanguageQualifier("zh")` plus `RegionQualifier("CN")` and points into the zh-rCN `strings.commonMain.cvr`. The other is unqualified and points into the default `strings.commonMain.cvr`. Each item carries a byte offset and a length. The new Tailscale labels have no such properties and no map entries, so anything that looks them up by key gets nothing back.

The cause is simple. The strings were added to the resource sources, but this accessor group was never extended to cover them. I will add thirteen properties that follow the existing pattern exactly: `tailscale_funnel`, `tailscale_funnel_description`, `tailscale_funnel_none`, `tailscale_lan_forward`, `tailscale_lan_interface`, `tailscale_manual_relay_configured`, `tailscale_peer_dns`, `tailscale_relay`, `tailscale_relay_description`, `tailscale_remove`, `tailscale_remove_route`, `tailscale_save_settings` and `tailscale_sign_selected`. Each key also gets one `map.put` at the end of the collect function.

I am appending to group 22 instead of starting a separate group because the existing Tailscale keys already live here. Keeping related keys in one place makes the collect function easy to audit against the property list. The new puts come after `tailscale_tab_settings` even though keys like `tailscale_funnel` sort before it alphabetically. The target is a `MutableMap`, so the call order probably has no effect on lookups. I will still confirm that nothing iterates this map expecting sorted order.

The offsets need the most care. In the zh-rCN file the new entries begin at 168512 and run contiguously. Each new offset is the previous offset plus its length plus one byte: 168512+40 leads to 168553, and so on up to `tailscale_sign_selected` at 169307 with length 55. In the default file they begin at 174932 and end with 175767 for length 59. The byte lengths differ between locales for several keys, such as the funnel description at 136 versus 156 and the relay description at 107 versus 139. That is expected, since the translations differ in length. I still need to check that these ranges do not overlap the ranges used by the other groups extended in the same change. Group 24's vm_console and web_gui entries start at 169775 and 176239, which sit above these ranges. I also need to check that every existing offset still matches the rebuilt `.cvr` files.

Several other accessor groups change alongside this one, picking up strings for connections, home notifications, plugin tasks, the app center workspace, save and search. Those groups and the `.cvr` files must land together. An offset pointing at the wrong bytes would produce garbled or truncated text instead of a clean failure. The UI code for the Tailscale Funnel and relay sections probably references these properties directly, so it depends on them existing before it compiles.

A test should resolve each of the thirteen keys through the collected map and read the text under both the default environment and a zh-CN environment. It should assert that each value is non-empty and matches the source string. A structural check would also help. It should confirm that every declared property in the group has exactly one put, and that each `ResourceItem` range stays within its `.cvr` file and does not overlap any other item's range.